The login module's screens look up layouts, view IDs, strings and drawables through a hand-kept `LoginResources` wrapper rather than the generated `R` class. The module should reference its resources through `R` directly, so that resource references stay in step with the actual resource files.

StartActivity currently imports `LoginResources.LayoutResources` and inflates its screen with `LayoutResources.activity_start`. GuideActivity, ResetPasswordActivity, FindPasswordActivity and AgreementDialog do the same through `IdResources`, `StringResources` and `DrawableResources`. That is an extra layer that has to mirror every resource name by hand, and it is unclear what it buys. I am switching every call site to `com.fenvetro.loginmodule.R`: `R.layout`, `R.id`, `R.string` and `R.drawable`. The layout names and IDs stay the same, so no layout XML has to change.

In StartActivity only the import and the `setContentView` argument change. The early `finish()` path and the 2400 ms delayed routing stay as they are. Other users of `LoginResources` across the module still need a look before the wrapper can be deleted. One case needs care: AgreementDialog compares `v.getId()` against `R.id` values with if/else. That works whether or not the library's R fields are final, which is not true of a switch on them. A useful check is that each screen still inflates and finds its views, especially the agree and disagree buttons in AgreementDialog.